The domain station model is still called Radio2, a leftover name that reads like a temporary second version. It should be called simply Radio throughout the data layer: DAO, data sources and repository. That way the code says plainly that this is the one station model.

Today the Room DAO for the radios table inserts, lists and looks up Radio2 objects. The RadiosDataSource contract, the local and remote sources, RadiosRepository and DefaultRadiosRepository all pass Radio2 around too. This is a rename only. The queries, the REPLACE conflict strategy and the transaction handling in the local source stay as they are. I rename the domain type to Radio and update every signature and import that refers to it.

The awkward spot is the remote source. It already imports the network model, data.remote.model.Radio, and that name now clashes with the domain Radio. I could alias one of the imports, but I drop the network-model import and refer to that type by its fully qualified name in the APICall generics. Other files still need a look for leftover Radio2 references, such as view models and tests. Existing DAO and repository tests should pass unchanged apart from the type name. A compile check is the real test.